The login center has no way to start a quick login. A player can pick the guest, Facebook, Twitter or Google icon, but nothing happens after that, and there is no call that opens the second login panel of the login-and-register dialog. Picking an icon should start that provider's login. A guest login should use the device's id, and when asked it should also send the id of the guest account already kept on the device, so the server can tie the two together. The Twitter id and the Google code should reach the game's login listener so it can get a session. Without this, players can only log in with an account and password.

Right now this login-center class sets up its views and click listeners through setFgPwdVisibility and setClickListener, and fills data in initData. It keeps a handler and a listener, and that is all. Nothing takes the icon the player chose and starts a login, and nothing opens the second panel. The guest account kept in GaeaGameDBDao is never offered to the server, so a device that already played as a guest would start over.

I'll add two fields for the kind of the next quick login: whether it is a guest login, and whether it sends the kept guest's user id. A setter fills them before the icon is handled. Passing them as arguments would also work, but the caller decides guest or sign-in earlier than the click that starts the login, so storing them here is simpler. Opening the second panel only needs to delegate to GaeaGameLoginRegist.getInstance().gaeaLoginOrRegist with false.

In the login method, the guest flag wins over the icon. It builds a GaeaUserEntityRq with type "guest" and the name from GaeaGameUtil.getLocalDeviceId. When binding is asked for, it walks selectGaeaAccounts and takes the user id of the account whose type is "imei". The loop also copes with a null list. If there is more than one such account, the last one wins, and I should check whether that can happen at all. The request then goes to GaeaGameAccountLoginManager.gaeaFastRegist together with GaeaGameLoginCenter.dialogLoginCenter, probably so the login center closes when the answer comes.

For the other icons I compare textResId with the ids that GaeaGameRhelperUtil gives for the sign-in button labels. The icon's label is what the click hands over, so this is the only key I have. Facebook just starts GaeaGameFaceBookLogin, and that sign-in ends with its own broadcast. Twitter uses the shared GaeaGameTwitterHttpRequest.requestToken. Its listener is called on the request's thread, so showing GaeaGameTwitterHttpAuthorizationObject has to go through runOnUiThread. The error path calls listener.loginFailed directly, on the calling thread when the signing fails, and I need to check whether the listener implementations touch the UI there. For Google, I build the auth address from GaeaGameHttpConstant.google_AUTH with client_id, a redirect_uri of the package name plus ":/oauth2redirect", response_type "code" and scope "openid profile", and open it with ACTION_VIEW. GaeaGameGoogleAuthReciveResponseActivity receives the answer and hands the code to callSerizeGetSession. Several paths cast the context to Activity, so callers must pass one.

Other parts have to change along with this. The Twitter request helper is shared with sharing, and GaeaGameTwitterShare already uses it. The Google receiving activity needs a manifest entry with an intent filter for the package-name scheme. Otherwise the redirect goes nowhere. GaeaConfig.google_client_id and google_AUTH must exist. The listener that calls setJointLoginType and the icon click must be wired to these methods.

A test should check the guest request. Its type must be "guest" and its name the device id. The user id should be set only when binding is on and an "imei" account exists. When the guest flag is set, a guest login should happen whatever the textResId is. Each sign-in label should lead to its own provider. The Google address must carry the four query parameters with those exact values. A Twitter token error should end in loginFailed with the message.